Scanning a product barcode from the product search screen opens the scanner, but the scanned code leads nowhere. A successful scan should open that product's detail page, looked up by the scanned SKU or barcode, so shoppers can jump straight to an item.

ScreenNavigator can already open ProductDetailFragment through showProductDetailByModule, which takes five string arguments and bundles them up. What it cannot do is open the page from a single scanned code. The search screen's cart layout calls openScanner with "EAN_13" and request code 1001, but nothing routes the result to a product page. I am adding a small navigator method. It builds a ProductDetailFragment with the code under "PRODUCT_SKU_KEY" and shows it with the product details title, passing true as the other existing show methods do. I am not overloading showProductDetailByModule with placeholder arguments, because a dedicated entry point keeps the scan path clear.

ProductDetailFragment probably has to learn to read "PRODUCT_SKU_KEY" and fetch by SKU when the other keys are missing. That needs a look. The search fragment will register a scan-result listener before it opens the scanner. A test should check that a scanned code reaches the fragment arguments unchanged. It should also cover an unknown or empty code.